The collapsing profile header shows only the user's name and description. It never shows the avatar and gives no way to tap it. Users should see their avatar in the header and be able to tap it, for example to change the picture. The header should feel complete, and the avatar should be reachable from the profile screen.

ProfileBinding binds the fragment_profile views by id: the app bar, the tabs and pager, the floating ComposeView, headerName and headerDescription. The layout presumably already has, or will get, a header_icon ImageView. The binding has no field for it, so the code that pushes state into the header can only set the name and description text. I am adding a headerIcon ImageView property next to the other header views, found through the same find(R.id.header_icon) call in the factory, and extending the class comment to mention the avatar. I am not looking the view up ad hoc in the callback code, because every other view goes through this binding.

The state-pushing side then needs to set a click listener from the callback map and load header?.avatarUrl into the icon. It should reload only when the URL changes, since the callbacks run often. A null avatar URL should clear the image rather than crash. The layout file also needs a look to confirm that the id exists. A test should check that the header icon shows the avatar and that tapping it fires the registered handler.